The helper behind ThemedActivity is named RefreshHelper, but its real job is asking for storage permissions and write access to other apps' files before a rename, move or delete. The misleading name confuses callers such as Splash. The class and its accessor should carry a name that says what they do.

Today Splash calls getRefreshHelper().checkPermissions() before it continues, and its grant and try buttons call getRefreshHelper().requestPermissions with a fail or grant callback. ThemedActivity holds a RefreshHelper field, exposes it through getRefreshHelper, implements RefreshHelper.ThemedHost, and forwards permission results and onResumed to it. The class's own doc says it handles permission requests and MediaStore write requests, so "refresh" misdescribes it. The Kotlin callers (SelectionController, FileOperations) reach it as activity.refreshHelper through the property accessor.

I am renaming the class to StorageAccess, the field to storageAccess and the getter to getStorageAccess. A deprecated alias would keep a confusing second name around, so I am not adding one. Because the Kotlin property name follows the getter, every activity.refreshHelper call site, and the comment in SelectionController, has to change at the same time. The rename also reaches the references to ThemedHost and Companion.getRequestCode, and the local variable in the move code. The behaviour must stay exactly the same. A build plus the existing permission flows on the splash screen, and for delete, rename and copy, should still work. Any leftover references to the old name probably still need a search.